Several generated ViewBinding classes wire their click handlers through a debouncing listener under a class name that ButterKnife's internal package probably does not provide, so the modules containing them fail to build. Every affected binding, including the company form fragment with its submit, photo, delete and auth-code views, should compile against the real ButterKnife debouncing click listener. Each view must keep routing to the same target method, and taps must stay debounced so a double tap (for example on submit) reaches the handler once. The existing explanatory comments should name the right class.

Right now McCompanyFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for every clickable view: tv_classify_choose, media_bg_img, the submit view, iv_company_photo, iv_media_head, tv_obtain_phone_code, tv_company_photo and iv_company_delete. Each subclass overrides doClick(View) and forwards to target.onClick(p0). The comments next to them say the listener ignores a click that arrives before the previous one has been handled, and that the guard is shared across these views rather than kept per view.

The trouble is the class name. As far as I can tell, the ButterKnife internal package offers its debouncing listener as DebouncingOnClickListener, not DebouncingClickListener. So this import, and the same import in the other binding classes like SelectChannelActivity_ViewBinding, NoticeActivity_ViewBinding, MediaFragment_ViewBinding, AboutUsActivity_ViewBinding and MCertificationActivity_ViewBinding, probably points at nothing, and those modules will not compile. I should confirm against the ButterKnife version the build actually uses before editing.

The code suggests a few fixes. One is to add a project-level DebouncingClickListener inside the butterknife.internal package so the current references resolve. That would put our own class inside a third-party package and copy behavior the library already provides, so I won't do it. Another is to fall back to plain View.OnClickListener, but that drops the debouncing the comments describe and that the submit button depends on to avoid sending the form twice. The smallest correct fix is to reference the library's real class: change the import and every new expression in each binding to DebouncingOnClickListener, and leave the doClick overrides and their target calls alone.

I need to make sure the abstract method on DebouncingOnClickListener really is doClick(View), so the existing @Override methods still compile as they are. I believe it is, but I'll check that in the library. Parameter names differ between files (p0 in some, v in others), which doesn't matter. The comments that mention the old name, like the one above tv_classify_choose, get the new name. Their behavioral claims stay as written. I'm assuming the library's guard is a single shared flag, which fits the "across all these views" remark, but I'll look at its implementation to be sure. Methods that take no argument, such as onViewClicked() in several activities, keep being called that way.

The rename has to happen everywhere, not only in this fragment. Other binding classes not covered yet may use the same wrong name, so I'll search the whole project for DebouncingClickListener and fix every import and instantiation, or the build will still break somewhere. The unbind paths that clear listeners probably don't mention the class, but I'll look at them anyway.

For verification, the key check is that every affected module compiles. After that, a UI test on McCompanyFragment should confirm that tapping each bound view calls onClick with that view, so the handler can still tell the views apart. It should also confirm that two quick taps on submit call onClick only once, and that tapping one view and then another right away lets only the first through, since the guard is shared.